In TopNewsFragment, the field that holds the channel's Chinese display name is called `text`, which says nothing about what it stores. It should be given a descriptive name so readers can tell what it is and don't mistake it for some other text.

The fragment keeps the channel's Chinese name, read from the bundle under TopConstant.ITEM_NAME, in a private String field called `text`. The comment above it explains the meaning, but every place the field is used shows only `text`. It is easy to confuse with article text or a view's text, especially next to CHANNEL_IMAGE and CHANNEL_COMMEND, which are probably compared against this name. I am renaming the field to `channelName`. That pairs naturally with `channel_id` and describes the value. I am leaving `channel_id` and `searchid` alone to keep this change small.

Because the field is private, the rename stays inside this class. I need to update the assignment in the argument-reading code and every other read in the file, which likely includes the comparisons against the two channel constants. I should check that no local variable or parameter called `channelName` already exists and would shadow the field. The bundle handling does not change: a null bundle still gives an empty string. No test needs to change. The file compiling and the channel-specific branches behaving as before is enough.